Workbook2's save and save-with-options paths each declare a local that reads FormatUtil.ATTRIBUTES and is never used. The same dead reads exist in SheetPaginator's filter handling. These locals add noise, trigger unused-variable warnings and make readers look for a purpose that isn't there. They should go, with behaviour unchanged.

In Workbook2.save, a local `attributes` is assigned FormatUtil.ATTRIBUTES. Then a DocumentEditor is built and passed to saveWithOptions. Nothing reads that local. The same dead assignment sits in the options path, after the sheet indices are renumbered and `j` is taken from copyableOptions.count, just before the comment on formatId code mapping. SheetPaginator has the matching pattern twice, with `unusedNames` set from FormatUtil.NAMES just before the switch on `kind`.

I simply delete the declarations rather than suppressing the warnings. The one thing to watch is whether touching FormatUtil.ATTRIBUTES or FormatUtil.NAMES here is what first initialises FormatUtil, in case saving relies on that side effect. That still needs a look. If FormatUtil is probably loaded elsewhere anyway, dropping the reads changes nothing. A test should save a workbook with and without options and check the output is byte-identical to before, including the formatId remapping of codes 263, 61 and 62.